The cover-picker overlay (WorkCoverSelectTakePhoto) and the advert screen (WorkAdvertActivity) return their results with bare numeric result codes typed inline: 265 and 276. The screens that receive these results have to match the same magic numbers. If one side changes, the two drift apart without any warning. These codes should be defined once, in the shared library config, so senders and receivers stay in sync and the meaning of each code is readable.

WorkCoverSelectTakePhoto currently calls finishResult with the literal 265 in four places. The top image swaps the "type" extra between "photo" and "record", and the bottom image returns the type unchanged. Every path uses the same number. WorkAdvertActivity has the same habit: it finishes with 276 when the language string is "zh-rcn" and otherwise just finishes. The fix is to point each call at a named code in BaseConfig, the library's shared config. Here that is BaseConfig.WORK_COVER_SELECT_TAKE_PHOTO, and in the advert screen it is BaseConfig.WORK_ADVERT_ACTIVITY_CODE. A private constant in each activity would remove the repetition but would not help the callers that compare against the code, so I put it in the library.

The constants have to keep the values 265 and 276, or existing onActivityResult checks will stop matching. The "type" extras and branch logic stay exactly as they are. The class comment that mentions 265 is still accurate. I still need to check the receiving activities and switch their comparisons to the same constants. A test should confirm that each path in the picker still returns the expected type with result code 265, and that the advert screen still returns 276 only for the "zh-rcn" language.